The view binding classes look up their views through single-letter ViewFinder helpers: f for a typed required view, e for an untyped required view, and c for a cast. Anyone reading or debugging the bindings has to guess what each call does. The binding for the landscape danmaku input holder and the other binding classes should call lookups whose names say what they do. The behaviour and the fields that are bound must stay the same.

At present the constructor of HuoshanDanmakuLandInputHolder_ViewBinding fills rootLayout, landLayout, landContentEdit and landSendButton through ViewFinder.f, passing the view ID, a field description and the expected class. It fills keyboardView through ViewFinder.e with no class, because that field is a plain View. The one-letter names are unclear and say nothing about whether the view is required or whether a cast happens. I am renaming the calls, not adding a wrapper beside the old names. The clear names are findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one and castView for a cast. These match the usual view-binding vocabulary and read plainly at every call site.

The arguments stay exactly as they are: the same IDs, the same "field '...'" descriptions and the same classes. Only the method names change. The same renaming is going through the other binding classes. EpubSearchActivity_ViewBinding uses findRequiredView and then castView for tv_read and ll_vip, which carry both a field and a click listener. The live vote and live bottom holders change as well. The ViewFinder class itself has to expose these names, and every remaining caller of f, e and c probably needs a look so that nothing is left calling a method that no longer exists. A test should inflate each layout, check that every field binds to the right type, and check that the error for a missing view still names the field from its description string.